The native Android bridge code carries leftover noise: the face-verify input data is explicitly cast to Serializable before going into the bundle, and an import exists only to support that cast. I want this tidied with no change in behaviour, so the code reads cleanly.

In MainActivity, the face-verification setup builds a WbCloudFaceVerifySdk.InputData from the channel arguments. It puts that object into a Bundle under "inputData" with putSerializable, and it casts it with "as Serializable" on the way. The java.io.Serializable import is there only for that cast. InputData probably already implements Serializable, so the cast is redundant: the Kotlin compiler would flag it, and it wrongly suggests a conversion is happening. I drop the cast and the unused import. The argument order comment and the bundle key stay exactly as they are.

The one thing to confirm is that putSerializable still accepts InputData without the cast. If it did not implement Serializable, the build would fail outright, so a clean compile settles it. The same sweep renames the unclear byte variables in PublicUtils.stringToGbk. A test should pin down that verification still launches with the same bundle contents and that stringToGbk's output is unchanged.